The private sync receiver does not compile against the current Bronx API service definitions. The farmer Firebase update call passes a map whose type the service no longer accepts. The batched emotion resync builds its request list and zip step typed as Observable<Any>, while the endpoints now return typed JsonObject observables. The receiver should build cleanly again and keep its behaviour: the single farmer update, plus the throttled replay of failed emotion syncs.

Right now the receiver hands `hash` straight to `bronxApiService.updateFarmerFirebase`. It also collects the failed emotion requests into a `MutableList<Observable<Any>>`, which gets zipped with a two-second `Observable.interval` through a `BiFunction` typed on `Observable<Any>`. The service interface has probably been tightened along with the other call sites being touched at the same time. Those include the labor sync casting its params to `HashMap<String, String>`, `CreateRentalActivity` switching to new argument names, and the chat logout now returning `ResponseBody`. If so, `updateFarmerFirebase` expects `Map<String, String>` and the like and news endpoints produce `Observable<JsonObject>`. Adding those observables to an `Observable<Any>` list then fails, because RxJava's `Observable` is invariant in Kotlin.

The smallest fix is to cast `hash` to `Map<String, String>` at the call and to retype the list and the zip lambda to `Observable<JsonObject>`. The list and lambda are the narrower, correct types, and they don't need an unchecked cast the way widening each element would. The `hash` cast is unchecked. It holds only if every value put into `hash` really is a String, and I still need to check how it is filled before relying on that. The zip pacing, where zip ends with the shorter source, stays the same, and so do the response handling and the status/data check. A test should confirm that the farmer update sends the same fields, and that n failed emotions are still emitted one per two-second tick.